Image downloads fail with an "HTTP 3xx" error whenever the server answers with a redirect, for example when an image has moved or an http address forwards to https. Such images should load by following the redirect, while endless redirect loops still end in an error.

Right now `open` makes one `HttpURLConnection`, sets the connect and read timeouts, and treats anything other than `HTTP_OK` as a failure. `HttpURLConnection` follows some redirects on its own, but probably not ones that switch protocol, such as http to https. Those come back as a 3xx, and we throw an `IOException`. I will follow them myself in a loop. On a 3xx that has a `Location` header, I disconnect, resolve the location against the current URL so relative values work, and open a fresh connection, which gets the same timeouts again. I cap the number of hops. The cap reads the JDK's `http.maxRedirects` system property, defaulting to 20, so it matches the platform setting instead of a number I invent.

Edge cases: a 3xx with no `Location`, such as a 304, still falls through to the error. Once the cap is reached, the last 3xx is reported as an error. The error message keeps naming the original `address`, not the final URL. Tests should cover an http to https hop, a relative `Location`, a redirect loop that ends in an error, and a 3xx with no `Location`.